Two display glitches show up in the comments list. When a row is recycled after showing a comment in a styled state (for example italic or bold), the normal comment it then shows can keep that style instead of plain text. Separately, the fade-in highlight on a selected comment can stop working after one run and never play again. Recycled rows should always show normal text, and the highlight should be able to fade in every time a comment is selected.

In `getView`, the normal-comment branch resets the body with `bodyTV.setTypeface(bodyTV.getTypeface(), Typeface.NORMAL)`. This passes in the typeface the view already has. With a style of NORMAL, that overload probably just clears fake bold and skew and reapplies the given typeface, so a real bold or italic typeface left by an earlier use of the row stays in place. Building the plain variant first with `Typeface.create(currentTypeface, Typeface.NORMAL)` and setting that gives a truly normal typeface while keeping the same family.

The fade uses `mFadeInProgress`, which the update listener sets on every frame to `fract != 1.0f`, and `if (!mFadeInProgress)` checks it before starting a new fade. This relies on a final frame whose fraction is exactly 1.0. If the animation is cancelled, or ends without such a frame, the flag stays true and no later fade starts. Comparing floats for equality is also fragile. I'll set the flag to true in `onAnimationUpdate` and clear it in `onAnimationEnd` through an `AnimatorListenerAdapter` from nineoldandroids, which needs the `Animator` and `AnimatorListenerAdapter` imports. I think nineoldandroids also calls end listeners after a cancel, but I should check that. The flag is false until the first frame, which is fine because the check comes before `start`.

A test should show that a recycled row that first displays a styled body and then a normal comment ends up with a non-bold, non-italic typeface. It should also check that `mFadeInProgress` is false after the animation ends or is cancelled, and that selecting a second comment plays the fade again.